The view model behind the resources screen is called BatchResourcesViewModel, but it serves the screen in general, not only batches. The name misleads anyone reading the fragment, its factory, or its tests. Rename it to ResourcesViewModel so that its name matches its role. Behaviour must stay the same.

Today ResourcesFragment holds a lateinit viewModel typed as BatchResourcesViewModel. In onCreateView it gets that class from ViewModelProvider, using the injected presenter as the factory. The same type runs through ApplicationFactory, whose comment already warns that its name hides what it builds. The "Batch" prefix is misleading for a view model that backs the whole resources screen. I rename the class itself to ResourcesViewModel. I do not add a wrapper or a typealias, because a second name would keep the confusion alive.

Inside the fragment, only the field type and the class literal passed to ViewModelProvider change. The organizationDetails read and the isBatchVideoUploadEnabled gate stay as they are. The factory's Provider type, the return type of get(), and provideApplication all switch to the new name, and the constructor argument order stays the same. I still need to search the project for any other references and any DI bindings that name the old class. A Robolectric test should build ResourcesViewModel directly, set batch code B42 and parent folder 7, call fetchBatchResources, and check that folders and videos arrive in the free-resources LiveData.